When the target data are requested again via updateSollDaten, the old target outside-work cost (Soll-Fremdkosten) on an order's post-calculation is not properly replaced. The old entry can stay alongside the new one, so outside work appears twice. After a refresh, the target outside work should be listed exactly once.

Right now removeFremdkostenSollDaten loops forward over getFremdkosten(). For each Soll entry it removes the entry through the global Nachkalkulation instance's database collection, then calls updateDatabase on that same entry, reached again by index. That global collection is probably not the list held by this AuftragsNachkalkulation. So the entry likely stays in getFremdkosten(), and the updateDatabase call may even write it back. If removal did shrink the list, a forward loop would skip the element that slides into index i.

My fix is to remove each entry through the order's own collection, getFremdkosten().removeAlsoFromDatabase, and drop the updateDatabase call. I also iterate from size()-1 down to 0, so that removing an entry never shifts the ones still to be checked. Back-to-back Soll entries are the edge case that needs this. Ist entries must stay untouched.

A test should build an order that has target material and outside work, call updateSollDaten again, and assert that alleFremdkosten has size 1.